The delivery history list sometimes loads the same page twice. When the list footer asks for more and the user taps "Load more" in the same frame, both requests go out for the same offset, and rows are duplicated. Each page should be read only once.

In `History`, `loadMore` guards on `loading || !hasMore`, but it only sets `loading = true` inside `scope.launch`. So two calls made before the coroutine first runs both see `loading` as false. Both then fetch at the same offset, the loaded count, and the page gets appended twice. `reset` has the same gap: a `loadMore` made right after it can slip past the guard. The fix is to set `loading` synchronously, before launching, in both places. The guard then holds within a single frame. The existing `finally`, which clears `loading` only when `mine == generation`, still works. A stale `loadMore` that finishes after a reset leaves the new fetch's flag alone.

The catch blocks set `failed` no matter the generation. A fetch that errors after a reset would flag the fresh list as failed, so I check `mine == generation` there as well. The test should use a `TestScope` and call `reset()`, then advance. It should call `loadMore()` twice without advancing, then assert that the fetches asked for offsets 0 and 20 only, and that the items are 0 through 39.